When the shell config refresh gets a payload that is not valid Base64 or not gzip, it fails quietly. The in-memory config survives, but the refresh still reports success, and the bad bytes probably overwrite the good cached file. That cached file is what a restart would load. Separately, looking up a mediation placement for an unknown placement, or for one without mediation entries, crashes instead of returning nothing. A refresh should report success only when the payload was actually parsed and stored, and otherwise leave both memory and the cache file unchanged. Lookups for missing placements should return null.

Right now parseConfig handles a decode failure and a gunzip failure by logging and returning normally. Only malformed JSON or a non-object "mapps" entry throws JSONException. refreshConfig parses before it writes, so its javadoc promise only covers bytes that throw. A payload that fails to decode or unzip probably goes on to the write step and replaces the good shell_config file, even though cachedConfig was never touched. The documented return value, true whenever some config is available, then hides that anything went wrong. I want these early exits to throw JSONException as well. Then every bad payload takes the same path that malformed JSON already takes: nothing is stored, and the previous config stays both in memory and on disk. I'll change the refreshConfig javadoc to say it returns true only when the payload parsed and was stored. I still need to check that the body really ties its result to the parsed flag and doesn't fall back to "config exists".

getMByPidAndType only checks whether cachedConfig is null. It then chains getPlacement(tkey).getMediationPlacements().get(pId), which throws a NullPointerException when the placement is unknown or has no mediation placements. I'll fetch the placement once and return null if it or its mediation map is missing, and update the javadoc to match. While I'm in gunzip, the GZIPInputStream is opened in a plain try, so I'll move it into try-with-resources so it gets closed.

The tests should check several things. refreshConfig returns false for text that isn't Base64 and for Base64 of JSON that isn't gzipped. Placement 11 and the sdk host are still served after those failed refreshes. The shell_config file still matches the last good payload byte for byte. A lookup for a placement without mediation entries returns null, and so does a lookup for an unknown placement id.